A password field that is detached and then reattached is broken. This happens when it is removed and re-added to its parent, or reused in a list, pager or fragment. After reattaching, drawing it, clearing it or showing the keyboard fails, because its internal state is gone. The field should work again after reattaching, showing the digits already typed and still clearing normally.

Right now onDetachedFromWindow nulls out paint, clears and nulls boxes, and lets go of the other fields that clear, showKeyboard and onDraw rely on. Its comment even says the view can't be used again after that. Reattaching is ordinary in lists, pagers and fragments, so once the view is detached any draw or clear probably hits null fields. I would rather rebuild on attach than stop releasing on detach, because keeping the release keeps the existing cleanup behaviour. The trigger is editText being null, which it probably is only after a detach. So a first attach, where construction already set everything up, does nothing extra. It is worth checking that the constructor sets editText, or the first attach would rebuild needlessly.

To rebuild, I take the hidden EditText back as child 0. It kept its text, so I refill each of the length boxes from the matching character, or leave it empty past the end. I also recreate inputMethodManager, paint, boxRect and textBounds, then request a layout so the boxes get positions again. I update the detach comment to match. A test should set "123", remove and re-add the view, draw it, and expect the third drawn text to be "3". Then clear() should empty the input.